The message classes that declare repeated fields, such as RouteSettings and its siblings, refer to the shared list types in the alk package by names like b1_2, m2_2, l0_2 and s0_2. These names say nothing about what the types are. Reading or changing any message means guessing which one is the generic list, the empty default, or the int list. I want clear, descriptive names for these types, used the same way everywhere, with no change in behaviour.

RouteSettings currently declares its repeated field stops as b1_2. Its constructor sets it to m2_2.e, which is probably the shared empty list. It also reads l0_2.d into an unused int[] local. Other messages follow the same pattern. RouteOptions5, Trip2, TrafficReport and RouteRequest2 also use s0_2 for int-valued repeated fields, initialised from l0_2.e. From how they are used, b1_2 acts as the generic protobuf list interface and m2_2 as its array-backed implementation. l0_2 is probably the int array list, and s0_2 its interface. So I am renaming them to ProtobufList, ProtobufArrayList, IntArrayList and IntList.

Java has no type aliases, and subclass shims would leave two names for one thing, so a straight rename across every referencing file is the cleanest option. That covers the imports and also the fully qualified references in RouteOptions5, RecordMessage and RouteRequest2, which a simple import search would miss. I am keeping the unused read of the .d field exactly as it is, because dropping it goes beyond a rename. The field names d and e stay unchanged. A build that compiles every message class is the main check. A test should confirm that a newly built RouteSettings has stops set to the shared empty list instance, and that parsing a message with repeated fields still fills them.